The month view's per-day event counts are wrong for events that cross a month boundary. An overnight shift from the previous month, or a multi-day event that runs into the next month, should mark only the shown month's days. Events that lie wholly in another month should add nothing. Today such events produce missing, wrong or out-of-range day counts.

Both branches of `MonthDayLoader`, the `DateValue` one and the date-time one, work in day-of-month numbers only. They set `dayCount` to `endDate.dayOfMonth - startDate.dayOfMonth + 1` and increment `startDate.dayOfMonth + i`. An event from the 31st to the 2nd gives a negative count and marks nothing. An event from the last day into the next month has its end day number below the start's, so it also marks nothing. A start-only event from a neighbouring month still increments its day number, as if it fell in the requested month. The root cause is treating day numbers as positions on a line. I will instead count the real calendar days between start and end, with the ends inclusive as the comment says. Then I step through actual dates and increment only those whose month and year match the requested ones. The start-only case gets the same month and year check. I filter each date rather than clamp the range, because one test covers both the cross-month walk and events wholly outside the month. The helpers I reach for to get the day span and to step a date, `B_2.a` and `B_2.e`, have unclear names, so I will check their semantics before relying on them. The class doc comment also needs updating to say that days outside the month are not counted.

The test uses a month two ahead so that real data does not interfere. It adds a night shift from the previous month's last day into day 2, an all-day retreat from the month's last day into the next month, and a timed item three days before the 1st. The result must be exactly days 1, 2 and the last day, each with a count of one.